AdManager delivers the ad SDK's callbacks to the wrong listener methods. A loaded interstitial or rewarded ad arrives as onClosed, exposure as onClicked, close as onShown, and a click as onLoaded. For rewarded video, caching shows up as onVideoComplete and completion as onRewardEarned. Every caller has to remember this rotation, and the comments and helper classes exist mainly to explain it. Each callback should fire under its own name: load as onLoaded, exposure as onShown, click as onClicked, close as onClosed, and video completion as onVideoComplete. That way listeners can be read and written at face value.

Today the YF listeners inside AdManager forward rotated calls. For both interstitial and reward, onAdSuccess calls onClosed, onAdExposure calls onClicked, onAdClosed calls onShown, and onAdClicked calls onLoaded. For reward, onVideoCached calls onVideoComplete, onVideoComplete calls onRewardEarned, and onVideoSkip calls onRewardClosed. Callers compensate. MainActivity keeps the ad in onClosed and flags showing in onClicked and onShown. LookVideoDialog keeps the ad in onClosed, logs exposure in onClicked, and clears the ad in onShown. InterstitialAdCallback re-maps to plain names. I want to fix the mapping at the source rather than add another translating wrapper, because wrappers only hide the rotation. I will map each SDK event to its matching listener method. The reward listener has no cached or skipped method, so onVideoCached and onVideoSkip forward nothing. The load already reaches callers as onLoaded, and a skip ends in onAdClosed, which reaches them as onClosed. onAdClosed keeps destroying the ad before notifying, as it does now.

Every caller that relied on the rotation has to flip along with this. In MainActivity, both interstitial slots store the ad in onLoaded and toggle showing in onShown and onClosed. LookVideoDialog sets the ad in onLoaded, logs exposure in onShown, and clears the ad in onClosed. InterstitialAdCallback's overrides move to the matching names, and the comments about rotation go away. Other listeners probably need the same look.

The tests should pin the real order of events. In the interstitial helper, onLoaded keeps the ad, onShown records "showing", onClosed records "closed", and clicks are recorded separately. The rewarded test shows the ad from onLoaded and should see "shown", "complete", "reward", "closed". The test also overrides onRewardEarned with "earned" and leaves it out of the expected list. That proves completion no longer arrives as onRewardEarned, and that a cached video no longer looks like completion.